The follow/unfollow click handler in the score-list adapter calls `updateCareEvents` on `TabScoreListActivity`. That activity now exposes the refresh of followed events as `updateCareInfo`. Tapping follow or unfollow should still refresh the activity's followed-events state with the stored list and the adapter's data.

Right now `FollowClickListener`'s click handling works in both branches. It adds or removes the event through `CareEventManager.addCareMatch` or `removeCareMatch`. It then reads the "careMatchInfo"/"event" string back from `adapter.callback`, passes it with `adapter.data` to `updateCareEvents` on the context cast to `TabScoreListActivity`, shows a toast and swaps the button drawable. Because the activity's method is now called `updateCareInfo`, both call sites have to follow the new name. The arguments and the surrounding behaviour stay exactly as they are.

`CareToggleClickListener` makes the same call on `TabScoreListActivity`, passing null instead of the data list, and it needs the same rename. `FocusToggleClickListener` targets `PassTabScoreListActivity` and moves to `updateCareCount`, which is a separate rename. I should probably search for other callers of `updateCareEvents` before building. A test should pin down that both follow and unfollow still pass the stored event string and `adapter.data` to the activity, and that the toast and drawable updates still happen.